PassThroughFilter still overrides writeSettings and readSettings with the old config Writer and Settings types. Other filters now use the XML reader and writer types in their hooks. This filter needs to match that shared signature so it keeps compiling against AbstractFilter, while still doing nothing with settings.

PassThroughFilter is a no-op filter. It has empty configure, start, writeSettings and readSettings bodies. Its only dependency on the settings layer is the pair of types in its override signatures and the two imports from dk.quanenor.config. The settings hooks on AbstractFilter are moving to XmlReader and XmlWriter in dk.quanenor.xml, which is probably why the sibling filters are being switched at the same time. Once the base class changes, the old parameter types no longer match, and the @Override annotations will make compilation fail.

The smallest correct fix is to swap the imports and parameter types while keeping the empty bodies and the existing parameter names. No behaviour changes. Nothing is read or written, so there are no edge cases around missing attributes. Any test only needs to check that the filter compiles against the new AbstractFilter signature and still forwards events unchanged. I still need to search for other remaining subclasses or callers that use the old config types.